Error handling in the feature-option code and nearby managers and utilities logs exceptions through helpers that are hard to follow. One helper has an unclear name and sits under an unrelated layout package. Another lives in a separate error-trace package, and similar helpers in neighbouring classes live in yet other packages. Anyone reading a catch block cannot easily tell what gets logged or where. I want every catch block to report through one clearly named, shared set of error-logging helpers. Messages, tags, trace IDs and fallback return values must stay exactly as they are.

In `FeatureOptionManager`, several catch blocks log through `b_2.c(e, StringBuilder(...), TAG)`. That helper is imported from `androidx.constraintlayout.core.state`, and its name says nothing about what it does. The two third-party card checks, `isGalleryCardThirdPartyEnabled` and `isFileCardThirdPartyEnabled`, call `ErrorTraceLogger.logErrorAndTrace` from an `errortrace` package. They pass the same ID they use with `TraceWeaver.o`, so the logger is probably what closes the trace section on the failure path. Neighbouring classes use yet other homes for the same job: `errorlog.TraceErrorLogger`, `errorlog.ExceptionLogHelper` and `logutil.ErrorTraceLogger`. The need is consistency and readability, not a behaviour fix.

I'll point the plain-message calls at `ExceptionLogUtils.logErrorMessage` and the trace-closing calls at `ErrorLogger` in `errorlog`, keeping the argument shapes identical. That way each call site changes only its receiver and method name, not its arguments. I could inline `Log` calls with string concatenation instead, but that would spread the message-building across every catch block. It would also drop the trace-closing behaviour that the ID-taking variant carries, which would leave trace sections unbalanced.

The fallbacks must not move. `getDarkWorkRequestInterval` still sets `interval = 300000L` on a parse failure, and negatives are still replaced afterwards while 0 passes through. `getRankTxtExposureTimeLimit` still yields -1. The two card checks still return false. `getWhiteInputPkgList` still ends with an empty list when parsing throws. I need to confirm a few things before relying on the new helpers:
- `ExceptionLogUtils.logErrorMessage` takes (exception, StringBuilder, String).
- `ErrorLogger.logErrorAndTrace` takes a trailing Int ID and ends the trace the way the old call did.
- `ExceptionLogUtils` is actually reachable from this file, since I'm not adding an import for it here.

The same swap applies in `HotRankEntityKeepDataUtils`, `HomeRankCardManager`, `PinyinUtils` and `InstantAppHelper`. Other callers of `b_2` and the older logger names probably exist elsewhere and need a project-wide search, so no stale imports remain once those helpers go.

Tests should pin the observable results:
- an unparseable `key_dark_work_request_interval` gives 300000;
- an unparseable `key_dock_rank_txt_exposure_time_limit` gives -1;
- a throwing path in either third-party card check returns false and leaves the trace ID balanced;
- the logged message keeps its original prefix text and tag.